The GUI pulls icons from several separate FwIcons classes that live in different packages. This scatters image handling and makes it unclear where any icon comes from. All icon and image lookups should go through one shared image source. The firmware-upgrade status icons should move to it as well.

FwStatus is an enum. Each constant (NOT_STARTED, DOWNLOADING, COMPLETED, NEXT, ERROR) passes its Icon from com.assaabloy.stg.aperio.pap.common.icons.FwIcons into the constructor, which stores it in the icon field. Other classes reach for differently packaged FwIcons classes: resources.icons, util.icon, util.icons and common.icons. That is the underlying need. The icon classes are fragmented, so consolidating them into a single Images class in util.image lets every caller share one registry.

For this enum the work is mechanical. I swap the import and point each constant at the matching FW_UPGRADE_* field on Images, and the constructor and icon field stay as they are. The old FwIcons classes can only go once every caller has moved, so that still needs checking across the project. I also need to confirm that each Images field is an Icon and maps to the same image resource. A test should check that every FwStatus constant returns a non-null icon.